In the pick tests for MainActivity, every test that gets past the confirmation dialog then answers the storage permission prompt by hand. It fetches the pending request, grants the permission if needed, calls onRequestPermissionsResult with a matching result array, and idles the looper. This block appears nearly word for word in three tests, so the grant and deny paths are easy to let drift apart when one copy is edited. I want the tests to answer the prompt in one consistent way, so each test reads as the user's choice. Test behaviour must not change.

Three tests in MainActivityPickTest answer the storage prompt with a copied block: tileZeroAsksStorageAndGrantedOpensMakeAvatar, tileZeroDeniedWarnsAndStaysOnGrid, and the MI101 tile-two test. Each one calls storageRequest(). The grant cases then call shadowOf(app).grantPermissions(STORAGE). Every case then calls activity.onRequestPermissionsResult with the request's code and permissions and a single-element result array, and ends with idle(). The only real difference between the copies is whether the shadow grant happens and whether the result is PERMISSION_GRANTED or PERMISSION_DENIED. That choice is the thing each test cares about, and it is buried in boilerplate.

I'll add a small private helper taking a boolean "granted", placed just before the cancelledDialogWarnsAndOpensNoPicker test. Keeping the grant and the result code driven by one flag means they can't disagree. That matters because a grant-path test that forgot the shadow grant, or passed GRANTED without it, might fail or pass for the wrong reason depending on whether the activity re-checks the permission. I considered two other options. Separate grant and deny helpers would duplicate the shared body again. Passing the raw int result would let callers pass a mismatched pair. The boolean mirrors the user's yes/no, in the same spirit as answerDialog taking a button.

The order inside the helper must stay as it is today. storageRequest() runs first so its assertion still checks that a request was made. The shadow grant comes before the callback, and idle() comes last so any started activity or toast is visible to the assertions. The result array stays one element wide, which assumes a single requested permission, as the current copies do. The existing assertions stay as they are: the Make_Avatar start, the denial toast text with no started activity, and pickerIntent(). No new test is needed.